Several fragments and adapters in the chat and media screens have built up compiler and lint noise. There is an import of the ads AdListener class that the code no longer seems to use, a few local variables that are assigned and then never read, and redundant casts on findViewById calls in view holders. None of this changes behavior, but it clutters warnings and hides real problems. The goal is a cleaner build with the same runtime behavior, starting with the videos fragment's view holder.

In VideosFragment, the nested VideoViewHolder constructor looks up each child view with findViewById and casts the result to its field type: ImageView for thumbnail and selectedIcon, TextView for nameText, sizeText, shareButton and deleteButton, LinearLayout for mainLayout and selectedLayout, RelativeLayout for shareDeleteLayout, and FrameLayout for adFrame. Since API level 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and lint flags them. The file also imports com.google.android.gms.ads.AdListener, and it is probably unused now, since only AdLoader, AdRequest and VideoController look referenced.

I plan to drop the casts and rely on type inference instead of suppressing the warnings. The resolved types stay the same because the field declarations fix them. One edge case: if a layout ID actually points to a different widget class, the failure moves from an explicit cast to an implicit one, but it still throws at the same point. Before I remove AdListener, I need to confirm that nothing in the file uses it, for example an anonymous `new AdListener()` on the AdLoader builder.

The same import removal applies to the sibling adapters and fragments. In ContactListAdapter, the local `timestamp` read from chatContact.date is never used. In NoteAdapter, the local `subId` from note.subId is never used. Both can go, because a plain field read has no side effects. Tests have little to pin down. A clean compile, plus a smoke check that the video list binds its thumbnail, name, size and ad frame as it did before, should be enough.